On the episode lists of both TV show detail screens, the "downloaded" label can end up on the wrong episode. If a downloaded episode's row scrolls away and its view is reused for an episode that has not been downloaded, the label stays visible. Users then think an episode is saved offline when it is not, and may try to watch it without a connection. The label should appear only on episodes that are actually downloaded, however rows are recycled. This should hold for both the older and the newer episode list.

In EpisodeAdapterNew, binding an episode row asks CheckCache.getDownloadManager for the download manager. If there is one, it opens a cursor over downloadIndex.downloads and passes it to recursionDownVideo with the episode name and the holder. As far as I can tell, that path only ever makes textDownloaded visible when it finds a matching download. Nothing sets it back to hidden. So a ViewHolder that once showed a downloaded episode keeps the label when RecyclerView binds it to another position. The cursor is also never closed, so each bind leaks one. The older list behind DetailsTVShowActivity probably has the same pattern and needs the same treatment. I still need to check its adapter.

The simplest correct fix is to reset textDownloaded to GONE at the start of the download check, right after the manager is looked up and before it is checked for null. The cursor walk can then only turn the label on. I could add else branches inside recursionDownVideo instead. But that walk visits many non-matching downloads, and hiding on each miss would race with the one match. It also would not cover the case where the download manager is null, where a reset up front leaves the row correctly bare. After the walk I close the cursor. Nearby, the episode text is split on "." to build the title passed on, both with and without the " - فلر" suffix. I want to split with a limit of two so titles that contain further dots keep their full text.

The same stale-state-on-reuse bug shows up elsewhere. Examples are the day title in WeeksGroupAdapter and the progress bars in the MyList adapters. Those are separate fixes, but they follow the same idea: set every reused view's state explicitly on each bind.

The test has to exercise reuse directly rather than rely on scrolling. I start OfflineService and add two progressive downloads from a local file, with ids "42+3+0" and "43+3+0". The format is show, episode, position, and episode 3 heads each list. I wait until the index reports both as completed. Then I create show 42 with v2 false and one season, and show 43 with v2 true, each with three episodes in season 1. I open DetailsTVShowActivity and DetailsNewTV and take their episode RecyclerViews. For each one I create a single view holder, bind it to position 0 and then to position 1, and read the label's visibility. The expectation is VISIBLE then GONE. That pins down that the label follows the downloaded episode, not the recycled view.